The scan-order jump in the member card restaurant list no longer matches the scan result data. The result now carries restaurant and order ids as whole numbers and a fractional service charge. Opening the restaurant page after a scan should work again and pass these values through unchanged.

After a scan succeeds, the fragment calls ScanOrderCommonUtil.scanSuccessResult. It then reads data1.getRestaurantId(), data1.getOrderId() and data1.getServiceCharge() into locals and hands them to RestaurantActivity.startRestaurantActivityFromScanOrder. The locals are typed String, String and int. The scan result probably now returns int ids and a double charge, so those assignments no longer line up. Storing the charge in an int would also drop its fraction. I'll retype the locals to int, int and double. Converting back to strings or casting the charge down would hide the mismatch and lose precision.

The start method in RestaurantActivity probably needs the matching parameter types too, so its signature and other callers still need a look. The comment says the charge is passed as the menu type argument. Whether a double is right there is unclear and worth checking on the receiving side. A test should check that a scan result with a fractional charge and integer ids reaches the restaurant page with the same values.